The generated Apollo adapters declare their `toJson` writer parameter with an unclear type, `d_2`, instead of Apollo's `JsonWriter`. As a result they don't cleanly override `Adapter.toJson`. `AssignmentModeAdapter` also imports `AssignmentMode` from the wrong package. The adapters should compile against the real Apollo API and the correct model types.

`AssignmentModeAdapter` implements `Adapter<AssignmentMode>`, and its `toJson` takes `writer: d_2`, imported from `e1`. `Adapter.toJson` in Apollo expects a `com.apollographql.apollo3.api.json.JsonWriter`, so the signature should name that type directly. I'm swapping the `e1.d_2` import for `JsonWriter` and updating the parameter type. The same fix applies to every sibling adapter: the enum ones like `StringOperationAdapter`, and the input ones like `UserFilterInputAdapter`, which pass `writer` on to nested adapters. I'm leaving the body call `writer.Q(value.rawValue)` alone. Whether that method name resolves on `JsonWriter` still needs a look, and probably it should become `value(...)`.

`AssignmentModeAdapter` also imports `AssignmentMode` from `catalog.type`. I'm pointing that import at `com.raltalor.purple.android.account.AssignmentMode` instead. I still need to confirm that the class exists there with `safeValueOf` and `rawValue`. A useful test round-trips each enum through `fromJson` and `toJson` and checks that the raw string stays unchanged.